The TV genre page role model does not match the other GraphQL models. Its flatbuffer write method has its own name, and it refers to the object-type enum as a nested type. Callers that serialize models generically cannot treat it like the rest. It should follow the same naming and type reference as its siblings.

Right now GraphQLTvGenrePageRole imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.TvGenrePageRole from getGraphQLType. It serializes itself through writeToBuffer, which opens a two-slot object whose slots have to line up with the ones getId and getUrlString read. The sibling models, such as the phone number, page, privacy-options and reshares connection models, are being moved to one common write name, pack. They also switch to the GraphQLObjectType$ObjectType enum. Once the shared Flattenable contract expects that name, this class's writeToBuffer would probably no longer satisfy it, and every model would stay inconsistent.

I'll rename writeToBuffer to pack and leave its body alone, so the slot layout and the comment about matching getId and getUrlString stay valid. I'll point the import and getGraphQLType at GraphQLObjectType$ObjectType. Unlike the page model, this class never constructs a GraphQLObjectType, so it doesn't need the old import. The method that stores bufferOffset may need the same rename the siblings give their setter (initFromBuffer), and I still need to check that. I also need to search for callers of writeToBuffer on this class. A test should round-trip an instance through pack and read it back, confirming that the id and url come back out and that getGraphQLType still reports TvGenrePageRole.